The generated data-binding classes, PriceTagBinding among them, cannot be read or maintained. Their constructors take a parameter typed as the unclear d.k.e_2, and they call and override ViewDataBinding members named i, k, c and f. These should use the real data-binding API names so the classes compile against the library and are readable, and so their overrides actually hook the framework's rebind and pending-binding checks. Behaviour should not change.

Right now PriceTagBinding's public constructor takes a d.k.e_2 binding component and maps views with ViewDataBinding.i(bindingComponent, root, 5, sViewsWithIds). The private constructor then casts slots 2, 4, 1 and 3 into the AbstractCardBinding super call. The rest of the setup sets mDirtyFlags to 1 and calls k(). It also overrides c(), which clears the flags, and f(), which reports whether flags are non-zero. These names line up with the androidx DataBindingComponent type and with mapBindings, requestRebind, executeBindings and hasPendingBindings. I'm inferring that from the parameter shapes and from what each body does. Because the overrides carry @Override, they compile only if the superclass exposes methods with those names. So the real API names are the right target, not local aliases or wrapper methods.

I'll add the androidx.databinding.DataBindingComponent import and swap the type and the four method names. Everything else stays as is: the slot count of 5, the cast order, the dirty-flag logic and the comments. The same rename has to land in every sibling binding, such as VideoBinding2, InputBinding, SearchBinding, ListLayoutBinding and TabPagerBinding, along with comments that mention k(). The abstract bases probably need their constructor parameter types checked too. A test should inflate the layout through the binding and check a few things: the four views land in the right fields, hasPendingBindings is true right after construction, and it is false after executeBindings.